The text input listener no longer compiles against the rest of the codebase. It still calls the old shared game object through `Widget.game`, uses the inventory's old method names for adding an entry and refreshing, and reads the insert text from `GameUtil.insertTexts`. Those names have since been consolidated elsewhere. The listener needs to build and behave as it did before on each of its commands: back, clear, menu, items, panel and insert. Each command should still add the right widget, update the inventory, return to the home screen, or insert the current map's text at the cursor.

Today the listener's `commandAction` branches on the command. Back and clear return to the home screen through `Widget.game.showHomeScreen()`, and clear first resets `owner.inputText` and `owner.cursor`. Menu, items and panel save the field's string and caret position into the owner. Each then builds a widget: a `GridMenu`, a filled menu, or a `ScrollList` over `owner.names`. It calls `Widget.game.inventory.addEntry(...)`, then `refresh()`, then shows the home screen. Insert clamps the cursor to the text length and inserts `GameUtil.insertTexts[GameMap.currentMapId]`. The other files have already been updated to the new names. The new `GameUtil` comment explicitly maps `insertTexts` to `nodeNames`. So this file simply references members that no longer exist.

The fix is a straight rename at every call site. The shared manager is reached through `Widget.manager`. Inventory additions go through `add`, and the follow-up call becomes `markLast`. That pairing fits what the old `refresh` did right after an add, which was probably to select or mark the newly added entry, but I should confirm it in the inventory class. I don't want to add compatibility aliases for the old names. The project is converging on a single set of names, and aliases would just keep the split alive. The clear branch's `setConstraints(owner.cursor)` call and the insert-branch cursor clamp stay untouched, because this is a rename and not a behaviour change.

Other callers of `Widget.game`, `addEntry` and `refresh` probably need the same treatment, and I should grep for them. A test should check three things. Each of menu, items and panel adds exactly one entry and leaves it marked as the last one. Back and clear return to the home screen. Insert still pulls the entry indexed by `GameMap.currentMapId` from `nodeNames` and inserts it at the clamped cursor.